SyncMutexProvider hands out mutexes typed as the unclear `rf7`, created through an equally unclear `d7d.a()` helper. The per-inbox sync lock should use the ordinary coroutine mutex type, so callers can lock it with standard suspend calls and the code is readable.

Right now SyncMutexProvider keeps a HashMap from a key to `rf7` objects. `getSyncMutex` returns one of these, and `generateMutex` creates them with `d7d.a()`. What `rf7` or `d7d` stand for is unclear. Every caller that locks the sync for an inbox has to deal with that opaque type instead of a kotlinx.coroutines Mutex. I'm replacing the map's value type, the return types of `getSyncMutex` and `generateMutex`, and the factory call with `Mutex` and `Mutex()`. The imports change to match.

The synchronized check-and-insert on `mutexes` and the key built from accountId and inboxId stay exactly as they are. That keeps the guarantee that concurrent callers for the same inbox share one instance. The places that call `getSyncMutex` probably still need a look to make sure they compile against `Mutex`, using `withLock` or `lock`.

A test should check two things: the same inbox returns the identical mutex, and different inboxes of one account get distinct ones.